On a fresh install, the flight city picker is empty until the server's city list arrives. The bus departure city picker never has anything in it, because nothing fills the bus city table. Users without a fast connection, or on first launch, cannot pick a flight city offline, and cannot pick a bus departure city at all. The local database should come with the flight cities and bus departure cities already in it, as it already does for train stations. Devices that already have the app installed should get these cities too, not only new installs.

Today `onCreate` creates the tables, including `notify` and `update_time`, and then calls `seedStations` to fill the station table from an asset. Nothing puts rows into the flight city or bus city tables at creation. Flight cities only appear after the server list is fetched. The bus city table has no source at all, so its picker stays empty. The fix is to ship both lists as CSV assets and insert them while the database is created. Because `DB_VERSION` is 3, existing databases would never run `onCreate` again. I bump it to 4. How `onUpgrade` handles that still needs a look: it probably drops and recreates the tables, and if it does, those installs get the seeds too.

I could copy the `seedStations` pattern twice, but the flight and bus seeds differ only in the asset name, the insert statement and a few fixed values. So I write one `seed` helper. It reads the asset line by line, splits each line on commas, prepends any fixed leading values and runs `execSQL` with them. The bus rows need `from_id` as an empty string and `area_type` as "1", which the CSV does not carry. Leading varargs cover that without a second format. The whole asset goes in one transaction, which keeps the inserts fast. If an `IOException` hits partway through, the transaction ends without being marked successful, so that table gets all of its rows or none. The error is printed rather than thrown, so the rest of `onCreate` still runs.

I use INSERT OR REPLACE so that duplicate keys in an asset do not abort the seed. For flight cities, no update time is written. That way the server list is still requested from the start and later replaces the shipped data. The splitting is naive. A field containing a comma would shift the columns. Trailing empty fields are dropped by `split`, which leaves too few arguments. The assets must therefore be plain, one record per line, with every field present. Lines stay in file order, which keeps each city's main airport first as the flight comment describes.

A test should create a fresh database and check three things: the row counts match the asset line counts, bus rows carry `from_id` "" and `area_type` "1" ahead of name, pinyin, province and hot, and no flight update time is stored. A second test should open a version 3 database and confirm both tables are filled after the upgrade.